BaseConstraintLayout's constructor hands null for both the context and the attribute set to ConstraintLayout. That means subclasses can't be built with a real Context or take XML attributes, so they can't be properly inflated or used as Android views. Subclasses need to forward their context and attributes.

Right now BaseConstraintLayout has a single protected no-argument constructor. It calls super(null, null), so every subclass of BaseConstraintLayout ends up with a null Context and a null AttributeSet. The Javadoc even says subclasses pass nothing on. A View with no Context can't resolve resources or themes. It also can't be created by the layout inflater, which looks for the (Context, AttributeSet) constructor. To fix this I'm replacing the constructor with a protected one that takes Context and AttributeSet and passes both straight to super. I'm also updating the comment and adding imports for android.content.Context and android.util.AttributeSet.

I'm keeping only this one constructor instead of also offering overloads with a defStyleAttr. That keeps the surface small, and it's the signature inflation needs. Callers can still pass a null attrs when they build a view in code. Every existing subclass that calls the old no-arg super() will stop compiling. Each one probably needs a matching (Context, AttributeSet) constructor, so I still need to check them all. A test should inflate or build a subclass with a real Context and confirm that getContext() returns it and that attributes are applied.